The survey screen's send callback only accepts a plain String. The question inputs now produce structured answers, such as a typed user answer or a list of chosen options, so these can't be passed up intact. The screen should forward whatever structured answer a question produces.

Today SurveyScreen takes `onSend: (String) -> Unit`, so any answer has to be flattened to text before it leaves the screen. The input composables already send `QuestionInput` values. `RenbeTorEmptyInputWithConfirmation` sends `QuestionInput.UserAnswer("YES")`, and the image and radio selections send `QuestionInput.UserOptions` lists of `UserOption`. Flattening those would drop the option ids and per-option responses. The fix is to make the screen's `onSend` take `QuestionInput` and import it from the domain package. Keeping a String and encoding options into it would just push parsing onto the caller.

Inside the screen, the lambdas handed to the inputs can probably pass `onSend` straight through. I still need to check that every call site within SurveyScreen compiles against the new type. The callers that build SurveyScreen need the same check: they must handle a `QuestionInput` instead of a String. A test should confirm that a chosen option reaches `onSend` as `UserOptions` with its id preserved, and that the confirmation button yields `UserAnswer("YES")`.